The app's install records, rate-banner restrictions and notification-permission banner logic all read and write through the `KeyValueStore` interface. Right now our shared-preferences storage cannot serve those callers, so they would need a separate store and their data would not live alongside the rest of the preferences. The same preferences-backed storage should also work as a `KeyValueStore`, so every caller shares one preferences file and values written one way read back the other. Maps should round-trip as JSON, and a missing key should read back as null.

`SharedPreferencesStorage` implements `Storage` today. It exposes writes under names like `putInt2`, `putLong2`, `putBoolean2`, `putString2`, `putStringList` and `putDateTime`, plus `contains` and a raw `getValue`. Dates are kept as formatted strings, and entry types go through `GSON` with `MAP_TYPE`. `KeyValueStore` asks for the same operations under other names: `setInt`, `setLong`, `setString`, `setDateTime`, `hasKey`, and a `ValueMap` get and set. The new callers, such as `SetRateRestrictionsUseCase`, `InstallationServiceImpl` and the permission use cases, are written against that interface. Its getters probably line up with what `Storage` already declares, but I still need to check that the class compiles against both.

I want the class to implement `KeyValueStore` directly, with each setter forwarding to the existing put method. A separate adapter wrapping a `Storage` would work too. Implementing it directly means one instance can be handed to both kinds of caller, which the permission banner test already does by typing `SharedPreferencesStorage(app)` as a `KeyValueStore`. It also guarantees the same file, with no duplicated encoding logic.

Maps need care. I'll store a `ValueMap` as a JSON string with `MAP_TYPE`, the same way `putEntryType` works. That means numbers come back as `Double`, not `Int` or `Long`, and I'll document this on `getMap`. A missing key returns null. Setting a null map goes through `putString2` with null, so it behaves however `putString2` handles null today.

A test should check three things:
- a value written through a `KeyValueStore` setter reads back through the matching getter;
- a date set with `setDateTime` is read correctly by the date logic in the permission flow;
- a map round-trips, with its numbers returned as `Double`.